LiveBoxActivity is harder to read than it should be. The pager adapter casts getItem's result to BaseFragment for no reason. Several empty LiveBoxCallback overrides use meaningless parameter names like i, arg0, l and s, and one has the typo "pulish". Tidy these up without changing behaviour.

In the adapter, getPageTitle casts the result of getItem(position) to BaseFragment before calling getTitle. The cast only compiles to nothing useful if getItem already returns BaseFragment. The call only works without the cast if the adapter's getItem override declares BaseFragment as its return type (a covariant override). I need to check that before dropping the cast, because otherwise it is required. The callbacks onRosterTotal, onPublish, onSubject, onPageSize and onPublicMsg have empty bodies. Renaming their parameters to total, publish, subject, width/height/pageSize and id/info therefore cannot change behaviour, and names play no part in override matching.

The meanings I give onPageSize's three ints and onPublicMsg's long and String are my best reading of the callback. They should probably be checked against the interface's documentation. I'm leaving the bodies empty. Nothing at runtime changes, so a compile plus a quick check that tab titles still show is enough.